The base antenna height screen and the remote upload settings screen have no tests covering how they handle input. Three behaviours need to be pinned down. A slant measurement should convert to a vertical height and then add the L1 phase-centre offset. A negative offset typed sign-first, with a lone "-" before the digits, should still produce the right result. Pressing OK on the remote upload screen with the port cleared should leave the stored settings untouched. These are easy to break, and mistakes give wrong base heights or corrupt the saved configuration.

The screen test class already opens activities through Robolectric with its `open` and `click` helpers and checks results through views and singletons such as `ServerIpList` and `DeviceSettings`. I am adding three tests that follow the same pattern. For `GetBaseAntennaHeightWithSchema`, I build the intent myself so I can pass an `AntennaInfo` set to `AntennaType.Slant_2` under `serAntennaParams`. I type the offset into `ed_l1ofs` and the measured height into `edittext1`, then read the computed value from `edittext2`. The expected "1.563" is the vertical component of a 1.500 m slant over what is probably a 0.075 m radius, which gives 1.498, plus the 0.065 offset. I am asserting the exact formatted string, so the test also fixes the three-decimal output format.

The sign-first case uses the default antenna params through `open`. The default mode is probably a vertical measure, so the result is just height plus offset. The important step is setting the text to "-" before "-0.010". That intermediate state can't be parsed as a number, so the screen has to tolerate it without crashing or getting stuck. Once the full value is in, it has to recompute to "1.490". Whether the watcher ignores the partial input or treats it as zero, the test only cares about the final value.

For `RemoteBackSettingActivity`, I seed `remoteUpdate.strIp` with a known address, change the address field, clear `edittext_remote_port` and press `button_ok`. The assertion is that `strIp` still holds the original address. That means an invalid port has to block the whole save, not just the port field. Because the test mutates a singleton, other tests in this class that depend on that field may need to reset it.